In the piece-layout and save code of PuzzleActivity, several locals have names that mislead or add nothing. The per-piece margin is called `toRough` and is then copied into a redundant `offset`. The path of each piece image is called `grayImageUrlMulti`, although nothing about it is gray. The load task and the output stream are put into throwaway locals or assigned twice. Anyone reading the layout arithmetic has to decode these names first. The code should read plainly with meaningful names, and behaviour, positions and saved output should stay exactly as they are. This is part of a wider naming cleanup.

In the layout setup, PuzzleActivity computes `toRough = pieceSize * 0.20930232f`. The comment explains this value as the margin on each side of a piece beyond its cell. The code then copies it into `offset` and uses only `offset` to derive `xShift`, `yShift` and `yShift2`. Both names refer to the same number. "toRough" means nothing to a reader, and "offset" is easy to confuse with `borderOffset`, which sits next to it in the `yShift` expression. I'm going to collapse the pair into a single local named `margin` and reword the comment to match. This keeps the math identical. `xShift` is still margin over screen width, `yShift` is still (margin − borderOffset) over screen height, and `yShift2` is still margin over screen height.

The loop that loads piece bitmaps builds a path under `getExternalFilesDir(null)` of the form `/puzzle_1_<i+1>.png`. The name `grayImageUrlMulti` suggests a gray or multi-image variant that the code doesn't have, so `pieceImageUrl` describes it better. The path string itself doesn't change, so the files read are the same. The comment about one-based file numbering and about `pieces.get(i)` throwing when the list is short still holds.

Two smaller things. In the focus handler, `LoadTask t` exists only to call `execute()`, so `new LoadTask(this).execute()` is clearer. The `!loadStarted` guard around it stays. In the save path, `fOut` is first set to null and then immediately reassigned. A single declaration with `new FileOutputStream(outputPath)` says the same thing. The enclosing try and catch is unaffected, because the constructor can still throw at the same point. I looked at alternatives such as extracting a helper for the repeated `getDisplayMetrics()` calls, but that is a wider restructuring than a naming pass needs, so I'm leaving it alone.

These are all method-local names, so nothing outside the file depends on them. The same cleanup renames the sprite pool in GamePuzzleActivity from `mDummyObjectPool` to `mTouchVisualPool`. GameTest reads that field by name through reflection, so its string has to change in step or the test breaks at runtime rather than at compile time. Some test class comments also lose their job-number prefixes.

As for testing, the existing tests should pass once the field name string in GameTest is updated. The things worth pinning down are that piece bitmaps still load from the same file names, that the translation offsets and the saved JPEG do not change, and that the reflective lookup in GameTest resolves the renamed pool field.